The float view code that reads icon size, vertical offset and side placement from string resources uses throwaway local names such as ff, ff2, ff3 and bb. A reader has to trace each one back to its resource to learn whether it is a width, a height, a ratio or a side flag. I want these locals given names that say what they hold, with no change to how the icon is sized or placed. This is part of a wider naming cleanup across the SDK, and it should make later work on the float view less error-prone.

FloatViewV2 reads three string resources for the icon's dp dimensions: st_float_icon_width, st_float_icon_height and st_float_left_right_width. It parses each into a float named ff, ff2 or ff3 and converts it with STTools.dip2px into floateWidth, floateHeight and floatLeftRightWidth. Later it parses st_float_icon_y_offset_radio into another ff and uses it to compute mParams.y as screen height times that value, minus half of floateHeight. It also parses st_float_icon_right into bb, which chooses between mParams.x = screen_widht and 0. The same name ff means two different things in two blocks, and bb gives no hint that it picks a side. That is the whole problem: the logic is fine but hard to read.

I'll rename them to iconWidthDp, iconHeightDp, leftRightWidthDp, yOffsetRatio and onRight. The Dp suffix marks that the value is still in density-independent pixels before dip2px, which is the likely mix-up for someone editing the code. I'll keep the scope to locals. Fields like floateWidth and screen_widht, and the resource key with "radio", are also misspelled. But the fields may be used elsewhere in the class, and the key has to match the resource files, so renaming those is a separate, wider change. The existing comment about centring the icon already speaks of "ratio", so it reads correctly with the new name. It needs no edit.

Behaviour must not change. Every expression keeps its operands and order. The catch blocks still fall back to DEFAULT_WIDTH/DEFAULT_HEIGHT and to screen_height / 6. The 10086 check around the side choice is untouched. Since these are method-local variables, nothing outside the method can refer to them. A test, if one is written, should pin the computed y for a known height and ratio, the fallback when parsing fails, and x for both true and false side values.